Some view code passes bare magic numbers where Android has named constants: a literal 0 for a transparent web view background, and a literal 268435456 for an intent flag. Readers have to rely on comments to know what these mean. The code should say what it means directly.

In CommonAnimationWebView, initWebView2 calls setBackgroundColor(0). The comment explains that 0 is fully transparent, so the content under the view shows through around the animation. The value is right, but the meaning lives only in the comment. Color.TRANSPARENT has the same value, so I can name it and trim the comment so it only gives the reason. That needs an android.graphics.Color import. Nothing else in initWebView2 changes: the clickable, focusable and scrollbar settings stay as they are.

The same pattern shows up elsewhere, so I'm fixing those places together. NobilityBuyTipsView sets a 0 background on its web content, and CancelAccountView sets intent flags to 268435456, which its comment says is FLAG_ACTIVITY_NEW_TASK. Each literal equals the constant that replaces it, so runtime behaviour should not change. The main check is that the build compiles with the new imports, and maybe a quick visual check that the animation background is still transparent.